In the file picker, if I tap one folder and quickly tap another, the list sometimes shows the first folder's contents instead of the one I tapped last. A listing whose result is already on its way to the screen still gets applied once the next listing has started. The folder tapped last should always be the one shown. Also, if listing the root directory itself fails, the picker should report the error once rather than keep falling back to the root.

Right now `navigateTo` calls `release()`, which cancels the `loadTask` Future and sets it to null, then submits a new `ListDirectoryTask`. The success path depends on finding no task to leave the list alone. That only covers the case where nothing replaces the task. If listing "a" has already finished and posted its result to the main looper, cancelling its Future does nothing. Then tapping "b" installs a new `loadTask` before "a"'s result runs, so the stale result sees a task present and applies "a"'s entries.

The null check can't tell one task from another, so I want the cancellation to live on the task object. I'll keep a reference to the submitted `ListDirectoryTask` next to `loadTask`. `release()` will then cancel both the Future and the task itself. A listing that still finishes after that applies nothing. I still need to check that `ListDirectoryTask` has a `cancel()` and that its UI callbacks honour it. I'll update the `onDestroyView` comment to match.

Separately, the failure handler always navigates to `rootDir`. If the root listing itself fails, that loops: another toast, another report, another attempt. I'll skip the fallback when `isRoot` holds for the failing directory.

The test should open a folder with subfolders "a" (one file) and "b" (two files). It taps "a" and waits for its listing to complete without idling the main looper. Then it taps "b", waits, idles, and asserts the adapter shows 2 items. The test reads `loadTask` through reflection to wait on each listing.